Cancelling the fire dialog on a FIRE transition currently still counts as an executed command. The net is left alone, but the command stack treats the cancelled fire as a real edit: it clears the redo history and offers an Undo that does nothing. Cancelling should leave both the net and the Undo/Redo state exactly as they were before the dialog opened.

At the moment HLTransitionFireCommand.execute collects the source net tokens, builds their union, and only then opens FireDialog. On cancel it simply returns. By that point the command stack has already accepted the command. canExecute only checks transition.isActivated(), so an empty execute still looks like a completed edit: redo history is probably dropped and an Undo entry appears. To avoid that, the dialog has to be decided before the stack sees the command. I'll move token collection, the union and the dialog into the constructor and keep a final cancelled flag. canExecute then returns false when the flag is set, so the stack never runs the command. execute keeps only the no-dialog branch that fires the first enabled transition. The dialog path presumably relies on FireDialog having already fired the picked transitions into union, and that still needs checking.

In the test, I first put the stack into a redo-only state by executing an empty Command and undoing it. Then I answer the dialog with Cancel and run the action. The test should assert that the input place still holds its one token, that canRedo is still true and canUndo is false. After that comes the existing click-and-OK path, and the count of answered dialogs becomes two.